The adapter for the upcoming-tutoring query still refers to `GetShinkobetsuTutoringQuery.GetShinkobetsuTutoringData`. The rest of the codebase is moving to a standard naming where an operation's top-level payload type is `Data`, and this adapter no longer lines up with that. Point its read and write paths at `GetShinkobetsuTutoringQuery.Data` so it keeps compiling against the renamed type. The JSON it reads and writes must stay exactly as it is.

Today `MyUpcomingTutoringAdapter` implements `A4.a_2` over `GetShinkobetsuTutoringQuery.GetShinkobetsuTutoringData`. Its reader `a` loops until it has the single required field `myUpcomingShinkobetsuTutoring`. If that field is missing, it calls `A4.f_2.a` with the field name. Otherwise it builds the data object. Its writer `b` emits that same key through `ShinkobetsuTutoringAdapter` wrapped by `A4.b_2.c(..., true)`. The problem is purely the type name. Other adapters are being moved to a `Data` top-level type: `SchoolbookData.Data`, `ElementaryRouterQuery.Data`, and the new `OpeningMovieQuery.Data`. So this query's payload type is probably being renamed the same way.

I'll swap the type in three places: the generic parameter, the return type and constructor call in `a`, and the `value` parameter of `b`. The constructor's argument name `myUpcomingShinkobetsuTutoring` already matches the response key, so unlike the router adapter it needs no field rename. Adding a typealias for the old name would hide the mismatch instead of adopting the convention, so I won't. Anything else that refers to the old name, such as the query's adapter wiring or call sites, still needs a look. A test should round-trip a payload through `a` and `b` and confirm the written key is still `myUpcomingShinkobetsuTutoring`. It should also check that a payload missing the field still goes through the missing-field path rather than yielding an empty result.